The touch handling for the pull-to-grow header in the actor info screen is hard to follow. The two fields holding the pointer's Y position are named `dragDistance` and `scrollOffset`, but one holds the Y at touch-down and the other the current Y during a move. Anyone reading the header-growth and snap-back logic is misled. The fields should have names that say what they hold, with no change in behaviour.

In `ScrollTouchListener`, ACTION_DOWN stores `event.getY()` into `activity.dragDistance`. ACTION_MOVE stores the current `event.getY()` into `activity.scrollOffset`. The header then grows by `scrollOffset - dragDistance` when that is positive and `scrollY == 0`. On release, the same comparison decides whether to animate the header back to `baseHeaderHeight`. After that, `dragDistance` is set to 2.1474836E9f so later moves stop growing the header until the next down. Neither name fits: one field is the down position and the other is the move position. I will rename them to `downY` and `moveY`. That pairs them by touch phase, like the existing `touchStartY`/`touchLastY`.

This is a pure rename. The comparisons, the subtraction, the sentinel value and the `result` flags stay as they are. I also need to update the comment that explains the sentinel so it refers to the new names. The fields are declared on `OneCastInfoActivity`, so the declaration line there changes too. Other view and field names there are being clarified at the same time. Any other reader of these two fields still needs a look so nothing is left behind. A compile is the main check. A quick manual pull-down at the top, then a release, should show the header still grows and snaps back as before.